Static analysis and IDE inspections flag several redundant constructs in the activity and in PaintView. There is needless boxing of the SDK version, throwaway locals, dead assignments and unused options, and pointless Uri round-trips. These add noise and hide real warnings. The wanted outcome is the same behavior with these inspection warnings gone.

In HandwritingMainActivity, createParam builds a LinearLayout.LayoutParams into a local only to return it on the next line, so I can return the new object directly. The width check wraps Build.VERSION.SDK_INT in Integer.valueOf and then compares it against HONEYCOMB_MR2. That boxes an int only for it to be unboxed again, so comparing the primitive gives the same result. Neither edit changes which branch runs, so getWidth versus getSize selection stays the same.

The same cleanup applies in PaintView. The line setting bmp to null right before it is reassigned is dead. The fully qualified PorterDuff.Mode can be shortened, though I probably need to check that the import exists. There is an unused BitmapFactory.Options in setBitmap. Passing uri directly to EXTRA_STREAM instead of Uri.parse(uri.toString()) is equivalent if uri is already a Uri, and I should confirm its declared type. No test exercises any of this. A quick run of drawing, clearing and sharing on old and new API levels should show that nothing changed.